The iSCSI monitor and the live data scan break in cases that happen in real clusters. If a grinder stops answering, reading its iSCSI listing fails instead of just returning nothing. A target that disconnects, reconnects and then disconnects again is not reported faulty the second time. A grinder that also holds a pool outside the layer breaks the zpool scan. These cases should work: an unreachable grinder yields empty listings, every new disconnect is reported, and unknown pools are skipped while the layer's own pools are still filled. The tests should cover all three.

Today the remote path in LoadIscsiCtl takes the grinder's command result and calls next() to skip the header without any checks. When the grinder is unreachable, that result is probably null, so both the constructor that takes a grinder and checkIscsiCtl(grinder) fail. I will treat a null result as an empty listing and skip the header only if a line exists. The local checkIscsiCtl also silently drops IOExceptions and never cleans up its Process. I will log the error and destroy the process in a finally block, so its pipes close and a hung listing stops.

The reconnect bug comes from the status comparison. For a known key, only the path is updated, so the stored status stays at whatever it was first seen as. A target first seen as Disconnected that later reconnects still has "Disconnected" stored, so a second disconnect matches the stored value and is never reported. I considered always storing the latest status, but the existing branches compare against the stored value to decide what to report. The smallest change is to also store the status where a target is added to activeTargets. After that, a later drop differs from "Connected" again. I will update the comment that explains which status is compared.

In DynamicDataCollectorThread, findNodeByName returns null for a pool the layer does not know, and the code then dereferences it. I will guard those calls so the pool is read but not stored, and skip null pools in the HA loop. The scanZpools case also falls through into scanMultipath, so I will add the missing break. For the tests: import a foreign pool g2 on g01 and confirm the scan still fills the layer's data. Stop the network on the grinder and confirm that checkIscsiCtl and a fresh LoadIscsiCtl give no targets. Finally, take the reaper through disconnected, reconnected and disconnected again, and confirm the key ends up in getFaultyTargets.